CurveArrowStyle.getEdgeLength is documented as giving the rotation angle of a label's model parameter along its edge, but it only accepts a NodeLabel. Edge-label callers cannot use it. It should take an edge label and return that label's turn angle along the edge.

Today getEdgeLength takes a NodeLabel, throws NullPointerException on null, returns 0.0 when there is no owner or the owner lacks a source or target end, and otherwise calls getRotationAngle with the owner itself. The interface default getRotationAngle in layout.GraphElement expects a PointPath, source and target BoundsAccessors and the parameter. It places a unit box and takes the angle of its up vector. So the owner object is the wrong first argument. The parameter type should be EdgeLabel, and the path has to come from the owner's getEdgeLayout(). I keep the odd method name because callers already use it, and I keep the null and missing-end guards.

Since the owner of an edge label is probably the edge's label list, getEdgeLayout() there should give the visible edge path. Callers passing NodeLabel will need a look. A test should use a vertical edge between two stacked nodes with a label at ratio 0.5 and check that the method returns π/2. It should also check the label box centre and the candidate spacing along the edge.